Several tests reach into ChannelManager's private config map by reflection to flip channel keys, and each copy does it a bit differently. In SdkRulesTest, limits() repeats this too. The tests should share one reliable way to get the live, loaded config and edit a key in it.

Right now limits() in SdkRulesTest calls ChannelManager.getInstance().getAppID(), probably so that the config gets loaded first. It then reflects on the private "config" field and casts it to Map<String, String>, which needs an unchecked suppression. MainActivityTest does the same thing in two places. There, getChannelXml is called with different keys first to load the config, and one test swaps a whole new map into the field. Keeping these copies apart means that how the config gets loaded can drift from test to test.

The test helper class Harness already holds what the console and the tests share, so that is where the reflection goes. I am adding a channelConfig() there that loads the config through getChannelXml and returns the live map. limits() then uses that map to set IS_LIMIT_GDT_BUY_NUM and IS_LIMIT_REG_UPLOAD_BUY. This lets me drop the Field import and the unchecked suppression here. The map has to be the live instance, not a copy, or GdtLogSDK's init won't see the change.

One thing needs a look: whether loading through getChannelXml gives the same state that the old getAppID() call relied on. The existing limit tests should keep passing.